The ClockStyle model in analog.model uses opaque shared helpers in three places. Its hashCode goes through ResourceUtils.hashInt, its toString goes through StringHelper and HashHelper, and its missing-field check calls a serializer accessor named a(). Nobody can tell from this class alone what hash or text it produces. That makes it hard to review, and it keeps the class tied to utility classes that other models are moving away from. I want ClockStyle to be self-contained and readable: same equality contract, same missing-field rejection, a conventional toString, and no dependency on those helper imports.

Today ClockStyle has five int fields: iconHourHand, iconMinuteHand, iconSecondHand, iconDial and iconCenterPoint. The serializer constructor checks that all five bits of 31 are set in the seen mask. If not, it reports through PluginExceptionsKt.throwMissingFieldException using ClockStyleSerializer.INSTANCE.a(), and then throws null. hashCode seeds with Integer.hashCode(iconHourHand) * 31, then chains three ResourceUtils.hashInt(value, acc, 31) calls and adds iconCenterPoint last. toString is built by StringHelper.startToString plus two HashHelper calls. None of these names says what it computes, so the class cannot be checked on its own.

I am writing each step inline. The hash becomes ((acc + field) * 31) for the minute hand, second hand and dial, and the center point is added without a multiply. That matches the pattern the comment describes and what sibling classes such as ColorStyles and FontStyles now do inline. I am probably reproducing hashInt's arithmetic, but I should look at ResourceUtils.hashInt to confirm the argument order. Either way, the real requirement is only that equal field values give equal hashes, and this form meets it. toString becomes a plain StringBuilder chain with the same labels in the same order, ending in ")". The descriptor call becomes getDescriptor(). ClockStyleSerializer needs to expose that name, just as the other serializers now do, so I need to check that it exists there. After this, the three helper imports are unused and go away.

A test should check three things. Two ClockStyle instances with identical fields must be equal and have equal hashCodes. toString must give exactly "ClockStyle(iconHourHand=1, iconMinuteHand=2, iconSecondHand=3, iconDial=4, iconCenterPoint=5)" for those values. A seen mask missing any bit, for example 23 without iconDial, must still throw when deserializing.